HomeTabFragment, the home screen's tab fragment, looks up its layout, view IDs and colors through separate holder classes (LayoutRes, IdRes, ColorRes under unnamed.Res). The rest of the app is dropping these holders and using the generated R class directly. While this fragment still depends on them, the holders cannot be removed. Its IDs can also drift from the ones aapt generates for fragment_sixth_home. The fragment should read every resource from R, with no other change. The tabs must still start on the first tab, restyle on page change and switch pages when tapped.

Today HomeTabFragment reaches every resource through three holder classes: LayoutRes for the fragment_sixth_home layout, IdRes for vp, tab, tab1, tab2, tab_line, tab1_line and tab2_line, and ColorRes for c_F34981 and color_333333. These names are used in four places. onCreateView inflates the layout. initView finds the views and gives the first tab 20sp bold in the highlight color and the other two 17sp in 333333. onPageSelected restyles the three tabs and their underlines for indexes 0 and 1 and for everything else. onClick compares v.getId() against the tab IDs to choose a page. Why these holder classes exist as a separate layer is unclear. They duplicate what R already provides.

The need comes from the wider move away from such holders. SixthUserDetailActivity is dropping AppResources2 in favour of R.layout, R.id and R.color. EncounterFragment and MineFragment are switching from AppResources2's LayoutRes, IdRes, ColorRes and DrawableRes to R in the same way. As long as this fragment imports the unnamed.Res holders, they cannot be deleted. Any ID or color added to the layout also has to be mirrored by hand. Pointing straight at R makes the aapt-generated values the single source of truth.

The plan is a one-for-one name swap: LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color, with the resource names left exactly as they are. The three unnamed.Res imports go away. I am deliberately not touching sizes, typefaces, visibility or page logic. The page-0 starting state, the 15sp unselected size after a page change and the hidden third tab and its line all stay as they are. That way the only thing that can break is resource resolution. I considered keeping the holders and having them forward to R, but that keeps the extra layer the other files are getting rid of.

Next I have to make sure R actually resolves here. SixthUserDetailActivity needs an explicit import of com.liaohai.sq.R. This fragment ends up with no explicit R import, so I still need to confirm its package matches R's package, or that some other import supplies it. If neither holds, it will not compile. I also need to confirm that fragment_sixth_home really declares every ID the fragment looks up, and that both color names exist in the resources R is generated from. Any mismatch would only show up at build time or as a null view. Another point is that R.id values may not be compile-time constants if this code lives in a library module. That matters only for switch statements. onClick already uses an if/else chain, so it is fine either way. ColorCompat stays as it is.

Beyond this file, the remaining users of the unnamed.Res holders and AppResources2 need the same treatment before either can be removed. Once nothing references them, they should go.

A test should pin down that the fragment inflates and that initView finds a non-null ViewPager and non-null tab views. Right after initView, the first tab should be 20sp bold in c_F34981 and tab1 should be 17sp in 333333. tab2 and the two secondary underlines should be GONE. Selecting page 1 should move the highlight and bold style to tab1, drop the first tab to 15sp and show tab1_line while hiding tab_line. Tapping tab and tab1 should set the ViewPager to pages 0 and 1. Those checks catch a wrong or missing R mapping while confirming that behaviour has not changed.